The shared-preferences helper class is hard to read because its parameter and local names are leftovers that say nothing, or the wrong thing. The save methods for the employee, the company and the employee job all take an argument called `MyObject`. The notification helpers talk about "favorites" and "product" even though they store `NotificationObject` items. Please give these names meaningful ones that match what each method actually stores. Behaviour, preference keys and the stored JSON must not change. This is part of a wider cleanup of misleading names across the app.

This class keeps the app's persisted state in `mPrefs` as Gson-serialised JSON. `saveEmployeeObject`, `saveCompanyObject` and `saveEmployeeJob` each take a parameter named `MyObject`. Each one turns it into JSON and writes it under `EMPLOYEE_OBJECT`, `COMPANY_OBJECT` or `EMPLOYEE_JOB`, then calls `commit()`. The notification group does the same work for a list: `saveNotifications`, `addNotification`, `removeNotification` and `getNotifications`. Its variables are named `favorites`, `product`, `jsonFavorites` and `favoriteItems`, which suggests the code was copied from a favourites feature. Nothing here is broken. The names simply point a reader toward products and favourites, when the data is really notifications and domain entities.

The fix is only a set of renames. The three `MyObject` parameters become `employee`, `company` and `employeeJob`, matching their types. In the notification helpers, `favorites` becomes `notifications`, `product` becomes `notification`, `jsonFavorites` becomes `jsonNotifications` and `favoriteItems` becomes `notificationItems`. I considered a broader refactor, such as one generic save helper to replace the repeated editor, Gson and commit boilerplate. I decided against it because this pass is about naming, and a structural change would mix two concerns in one review. Parameter names in Java are not part of a method's signature for callers, so renaming them breaks no call sites. The method names themselves stay as they are.

The edge cases to keep intact are the existing branches in the notification code. `addNotification` still replaces a null list with a fresh `ArrayList`. `removeNotification` still does nothing when the list is null, and it still relies on `NotificationObject` equality for `remove`. `getNotifications` still checks `mPrefs.contains(NOTIFICATION_OBJECT)` before deserialising, and returns an empty list otherwise. The preference key constants and the JSON shape do not change, so data already stored on devices keeps loading. I need to make sure each rename is applied consistently inside each method. A local that is missed would fail to compile rather than misbehave, which is reassuring.

Nothing else has to change for this file. The same naming cleanup is being done elsewhere in the app: a price-suffix variable, AsyncTask and date-picker parameters, dialog builders, and job-list views that were called "city". Those renames are independent of this one. Gson serialises the objects by their fields, not by local variable names, so nothing that is persisted depends on these names.

For testing, I would pin down behaviour and not names. After a save and load of an employee, a company and an employee job, the objects should come back equal. Adding two notifications and removing one should leave the expected list. Calling `getNotifications` on empty preferences should return an empty, non-null list. JSON written before the rename should still deserialise after it. Those checks show that the rename changed nothing beyond the readability of the code.